The claim thank-you screen's view model still uses the old claim continuation class and an old empty-text constant. Neighbouring screens have already moved to the suspend-style claim calls and a single empty-text default. This screen needs to match them, or it falls out of step with the shared API it compiles against.

Right now the view model builds a GetOrderClaimThankYouContinuation with the dispatcher and orderId and calls resourceApiCall on it as an extension. When the header value is missing it falls back to EmptyValues.AnnotatedText. In the other claim and UI-state files, the continuation classes are replaced by plain functions such as getOrderClaimNotes, called inside a resourceApiCall lambda. The various empty-text names there (annotatedText, EMPTY_TEXT, emptyAnnotatedText, empty) all collapse into EmptyValues.EMPTY, typed as Compose AnnotatedString. This file has to follow that, probably because the old names are going away.

I'll import getOrderClaimThankYou, call it inside the resourceApiCall block, and use EmptyValues.EMPTY for the header fallback. The surrounding logic stays the same. execute(true) still lets the delegate dispatch errors, a null result leaves the state defaults alone, and title, body and buttonText stay nullable. I still need to check that buildAnnotatedString returns a type compatible with the header field now that EMPTY is an AnnotatedString. A test should pin two things: a response without a header value yields the empty header, and a failed call leaves uiState unchanged.